In MainActivity, the fields behind the sliding side menu have vague names. `item` holds the RightMenuOptions layout, and `flag` records whether that menu is open. A reader cannot tell what they mean without tracing the click handler. They should be renamed so they say what they are, and behaviour should stay exactly the same.

Right now `item` is the RelativeLayout found by R.id.RightMenuOptions, and `flag` is a Boolean that the imageView click toggles. The first tap makes `item` VISIBLE, starts the left_in animation, brings it to front and sets `flag` true. The next tap sets it GONE, plays left_out, clears `flag`, and shows the interstitial if it is loaded. The doc comment already describes `flag` as tracking whether the side menu is open, so the names are the only weak point. I'll rename `item` to `menu` and `flag` to `menuOpen`. I'll also rename the local `slidedown` to `slideIn`, since left_in slides the menu in rather than down.

This is a rename only. The control flow, the animations and the interstitial logic stay the same. The fields are package-visible, and MainActivityTest reads `activity.item` directly, so the test has to switch to `activity.menu`. Other references to these fields in the project still need a check. The test should still pin down the same sequence. The menu starts GONE. One tap makes it VISIBLE with a TranslateAnimation and no dialog. A second tap makes it GONE with an interstitial dialog showing.